The LINE login cell no longer fits the rest of the login module. It calls helpers with unreadable names for the top activity, click debouncing, logging and empty-string checks. It implements a request callback from an old package, and it names the LINE profile scope by an unclear constant. The Facebook and Google login code already uses the common utility library and the shared request listener. LINE login should build against those same pieces and behave as it does now: start sign-in, exchange the token, save the user and report first registrations.

Today LineCell does its work through helpers whose names say nothing about what they do. A click goes through x_2.b(view) before requestLogin runs. requestLogin builds the LINE login intent with the scope Scope.b and starts it from whatever g.f.a.c.a.P() returns. Failures are logged through g.f.a.c.k0.o. sendServer bails out when g1.i(result) is true, and the success path applies g1.i again to the returned token. The callback handed to UserBiz.tripartiteAuth is a RequestListener from app.common.base.callback and overrides onFail. A first-time registration goes to AdjustUtil through onEventWithOneTimeDefaults$default on AdjustUtil.INSTANCE.

The new Facebook cell and GoogleLoginManager already do the same jobs another way. They use ActivityUtils.getTopActivity, DebouncingUtils.isValid, LogUtils.d and StringUtils.isEmpty, and they implement com.obbevo.chatlive.net2.RequestListener with an onFailure override. LineCell is the odd one out. As long as it depends on the old listener and the opaque helpers, it probably won't build against the module as the other cells now expect it. It is also hard to read. The file's own comments describe these calls only by their opaque names: "returns true for the view", "a token for which g1.i is false". So I'll map each one to the library call that does the same job in the sibling cells.

I'm swapping the calls in place rather than pulling the LINE flow into a shared base class with the Facebook cell. The two SDKs hand back tokens in different ways: a CallbackManager on one side, an activity result the host forwards on the other. A shared base would be a redesign. What's needed here is the same behaviour on the same dependencies. The import changes to net2.RequestListener, and onFail becomes onFailure with the same body: dismiss the loading dialog, then toast the message. Scope.b becomes Scope.PROFILE, the LINE SDK's named profile scope, so the cell still requests only the profile. For AdjustUtil I'll call onEventWithOneTime$default on AdjustUtil.instance with the same event token and default arguments. I still need to check that AdjustUtil really exposes that member and static accessor under those names.

Some edge cases need care. ActivityUtils.getTopActivity() can return null when no activity is resumed. The resulting exception falls inside the existing try and is only logged, which matches today's "logged, not shown" promise. StringUtils.isEmpty treats null and "" as empty but lets a whitespace-only token through. I'm taking g1.i to be the same emptiness check, since the sibling cells use isEmpty the same way. The getData() null check still comes before the token check, so the short-circuit order is unchanged. DebouncingUtils.isValid drops repeated taps within its default window, which keeps the "otherwise the click is dropped" behaviour.

Other changes come along with this one. The header and inline comments that name the old helpers need new wording so they describe the real calls. Anything else in the module that still implements the old RequestListener or calls onFail probably needs the same treatment, and I should search for it. The login activity is being moved to the same libraries at the same time, so the two should land together.

Tests should pin down the following. A debounced second click doesn't start a second login. An empty or null token makes no server request. onFailure dismisses the loading dialog and shows the message. A success with a token and a non-zero user id saves the user. The Adjust event fires only when is_register is true. A CANCEL response is only logged, and other response codes do nothing.